In the capture click handler, the loop that picks the first capture move belonging to a human player keeps that move in a local called `m1`. The name sits right next to the loop bound `m`, says nothing about what it holds, and makes the zoom logic harder to read. I want a descriptive name, with behaviour left exactly as it is.

Inside the loop in CaptureClickListener, the handler casts board.world to BattleshipState, calls updateMoves, and reads current.moves.get(i) into `m1`. It then checks whether that value equals current.lookup.indexOf(0) or indexOf(1). If it does, it picks player 0 or 1 to match, and when that player isHuman it calls board.setZoomMode with the move and breaks. The trouble is only the name: `m1` next to the bound `m` reads like a second counter, not a move value. The other renames in this set (pawn2 to node, game2 to puzzle, indicatorDrawable1 to indicatorDrawable) are the same kind of cleanup.

I'm renaming it to `move` in every place it is used. I'm not pulling the repeated indexOf(0) call out into a helper, because that would go beyond a pure rename. No other local named `move` appears in the loop body, so nothing is shadowed. Behaviour is unchanged, so no new test is needed. The code only has to compile, and existing capture or zoom tests, if any, should still pass.